The 3D clock settings screen no longer builds. It still extends a base activity class with an unclear name, and it imports the shared click listener from its old package. It also reads fields of AnimationItemBinding by names that binding no longer has: dateTV, minTV, secTV, saveBtn and backBtn. The screen should extend the standard AppCompat activity, as the digital and analog setting screens now do. It should compile against the current binding and listener packages. Its behaviour must stay the same: the same views get the chosen background, and the save and back buttons get the same listeners.

Set3DClockActivity inflates its layout, builds an AnimationItemBinding and reads the "Background" extra. It applies that background to the date, minute and second views; month and hour keep the one from the layout. It then starts a ClockTickTimer(2, this). It attaches an ActivityClickListener(6, this) to one button and a Clock3DSaveListener, which holds the editor, animation number and background id, to the other. Before each binding access it checks this.binding for null and calls m_2.u0("binding").

The build breaks for two reasons. ActivityClickListener now lives in the listeners package instead of common. AnimationItemBinding now exposes its children under generic names. From the order of the calls I map them this way: dateTV becomes subtitle, minTV becomes value, secTV becomes caption, saveBtn becomes icon and backBtn becomes badge. The base class l_2 has an unclear name. The sibling SetDigitalClockActivity and SetAnalogClockActivity are moving to AppCompatActivity, so this screen should move with them rather than keep its own base.

I could add the old field names back to the binding as aliases. That would leave two names for one view, and the sibling screens are already following the new names. So I update the references here instead. The cast of caption to TextView stays, because the field type probably still needs it. I keep each listener on the same physical view it had before, so save stays on icon and back stays on badge, and the wiring does not change by accident. The null checks and the control flow stay as they are. I still need to check that AppCompatActivity supplies everything the old base gave this class, such as getIntent and setContentView, and that the layout's view ids match the new binding.

A test should launch the activity with "Background" and the animation extra set. It should check that subtitle, value and caption carry that background resource, and that tapping icon and badge calls the same listeners as before the rename. A build check that this screen compiles against the new listener package and the current binding is the minimum.